The installer's custom panels build their fonts with a bare 0 as the style argument, so the reader has to remember that 0 means plain. Some panels also spell out the fully qualified java.awt.Font class inline, while others use the imported name. The panels should state the plain style by its named constant and use one consistent way of referring to Font. What appears on screen must not change. Anyone working on the installer should be able to read each font declaration at a glance and see the same pattern across every panel.

In CertifyUserPanel every font is created as new Font("Dialog", 0, 12). That covers the info and piracy text areas, the Certified Name and Email labels, the newsletter checkbox, and the more-info area. The 0 is the style argument, and it relies on the reader knowing that Font.PLAIN is zero. The sibling panels do the same thing. UserInformationPanel and SupportInfoPanel also mix in new java.awt.Font(...) instead of the short name. The code works. It is just harder to read and not consistent from one panel to the next.

I will replace the literal 0 with Font.PLAIN in each of these calls. Font.PLAIN has the value 0, so the family, style and size stay exactly as they are and no panel looks any different. I am keeping the explicit Font construction rather than deriving fonts from the look-and-feel defaults or pulling them into a shared helper. Either of those could change how things render, and would reach well past a readability fix. Each panel already builds its own components inline, and I will leave that structure alone.

This panel already uses the short name Font, so it must already import java.awt.Font or have it in scope; I only need to change the argument. SupportInfoPanel needs an import of java.awt.Font before its java.awt.Font calls can be shortened to Font. UserInformationPanel already uses the short Font for its labels, so it has it in scope, and its txtInfo call can drop the qualifier. I should search the project for any remaining Font(..., 0, ...) or inline java.awt.Font uses, so the pattern ends up uniform everywhere.

There is nothing here to unit test in behaviour, since the values are identical. The real check is that every panel still compiles, especially after the new import in SupportInfoPanel. If anything is pinned down, a simple check that the text areas, labels and checkboxes report a plain Dialog font at size 12 would confirm that nothing shifted.